Saving the generated picture currently gives no feedback when writing the file fails. It also leaks the output stream if compressing throws, and still tries to register the missing or partial file in the gallery. On failure, the user should see a "保存失败" message and nothing should be added to the gallery.

Right now the save routine opens a FileOutputStream on a file under the app's external pictures directory, compresses the bitmap as PNG, then flushes and closes the stream inside a plain try. If anything throws before the explicit close, the stream is never closed. The catch only prints the stack trace, and execution falls through to MediaStore.Images.Media.insertImage regardless. So a failed write still leads to inserting a nonexistent or truncated file into the gallery, and the user is told nothing. The existing comment even admits that the gallery step runs when the write threw.

I'll switch to try-with-resources so the stream closes on every path and drop the manual close. In the IOException catch I'll show a short Toast reading "保存失败" and return early, so the gallery step only runs after a good write. I'll update the comment to match. A test should force the write to fail, for example with an unwritable directory, and check that the toast appears and insertImage is never called.